The voice recording plugin misbehaves in several edge cases. If the JavaScript side calls a recorder action before initialisation, after the dialog has closed, or after the app was paused, the plugin crashes on a missing recorder and the call never gets an answer. If the user denies storage permission during a data reset, the denial path runs with no callback to report to. The key-derivation helper shares one digest across pool threads without guarding it. Calls made without a recorder should fail cleanly with "invalid", a denied reset should just keep the recordings, and key derivation should hold up under concurrent calls.

Right now execute hands every action to the thread pool and goes straight into the switch. Handlers such as jsStartRecord assume audioRecorder is set, and their own comment says a null recorder throws a NullPointerException that none of the catches handle. After closeDialog, or once the app has paused, the recorder is gone, and a stray getState or startRecord crashes on a pool thread with no reply. I want one check at the top of run(): if audioRecorder is null and the action is not GET_KEY, INIT_RECORDER or CLOSE_DIALOG, answer callbackContext.error("invalid") and return. Those three have to keep working without a recorder. One central guard is easier to maintain than null checks spread through each handler, and the jsStartRecord comment should then say that execute covers this case.

In the permission callback, any denied result goes to signalPermissionDenied with wrapper.getCallbackContext(). The reset request is built with the one-argument constructor, so that context is null. I'll report the denial only when a context exists and return either way, so a denied reset leaves the files where they are.

getNewAESKey lazily creates a static MessageDigest and reuses it, but MessageDigest is not thread-safe and execute runs on a pool. Making the method static synchronized is the smallest fix. I'll make the same change in the other plugin's copy of this helper. Tests should check that getState after close returns the error "invalid", and that a reset with WRITE_EXTERNAL_STORAGE denied keeps a file under VoiceRecordingPluginData.